When the matched-profile or block-user request fails in DatingMatchesViewModel, observers of the matches and block responses are never told about the failure. The screen can stay waiting with no error state. Both failures should reach observers as a response whose status marks the failure.

In both onError callbacks, the code hides the loading indicator and logs the report. It then does `matchesApiResponse.value?.status = 0.toString()`, and the same on `blockApiResponse`. That only changes a field inside whatever object the LiveData already holds. If no value has been set yet, which is likely on a first request, the safe call does nothing. Even when a value exists, changing a field does not notify observers. On top of that, the callback may run off the main thread, and mutating the held value there is not appropriate.

I'll post a fresh object instead: `DatingMatchesResponse(status = "0")` and `BlockUserResponse(msg = "", status = "0")`. postValue works from any thread and triggers observers. I still need to confirm those constructors accept just these arguments, probably through default values. I also need to confirm observers treat status "0" as a failure and don't crash on the empty or default fields. A test should fail each call and check that the LiveData emits a response with status "0", even when it started empty.